The delete-confirmation popup's callback is wired up differently by each caller. One tool-more popup uses a field called `callback` with an `onConfirmDelete` method, and another uses `deleteSelected`. Callers of `PopDeleteRemind` need one consistent confirmation contract so the popup can be reused without per-screen naming.

Right now `PopZaltaRelToolMore` lazily builds a `PopDeleteRemind`, assigns itself to the popup's `callback` field, and implements `onConfirmDelete`. That method sets `viewModel.loading` and posts the delete request through `DataService`. `PopMellaZoMosaicToolMore` does the same job through a `deleteSelected` override. The popup's interface is being unified: the field becomes `deleteCallback` and the single method becomes `onConfirm`. So this class only needs its assignment and its override renamed. The body stays as it is, including the null check on `viewModel`.

Renaming only the field or only the method would leave the class failing to compile, so both must change together. The interface declaration in `PopDeleteRemind` probably needs its callers checked project-wide too. Any other implementer still using the old names would break, and the mosaic popup is already being moved to `onConfirm`. A test should confirm that tapping confirm in the remind popup reaches `onConfirm` here. It should also check that the loading flag is set and the delete request is sent.